Tapping a voice message in the info list downloads it again every time, even after it has already been downloaded once. A second tap should play the copy already stored on the device straight away, without waiting for another download.

When the radio item is tapped, the code keeps the part of filePath after the last '/' as fileLastName. It then checks whether a file named ySysInfoUtils.getSDPath() + Constant.C_VOICE_MESSAGE + fileLastName exists. If it does, it plays that file. If not, it starts a download and passes the handler, so the DOWNLOAD_VOICE_REGIST case plays the file. In practice the second tap still behaves like the first. The likely cause is that the download saves the file under the same name with ".amr" added, so the existence check never finds it. I'll make the check look for that same ".amr" name. I won't rename the file on the download side, because other code may rely on how it names files. One case still needs a look: if fileLastName already ends in ".amr", the check will look for a doubled suffix. That only matches if the downloader also adds ".amr" unconditionally.

In ReportTest, after the first tap has reached STARTED, a second tap on linRadio should create exactly one new player immediately. The test should not use waitFor here, since that is what shows the stored file is played without a download.